Reading an institution's website from its eServices configuration still uses an explicit String cast. The cast looks redundant, earns a compiler/IDE warning, and the comment above it describes a cast failure that probably can no longer happen. The read should be clean, with the comment describing what can really fail.

The lookup of the website in InstitutionReportData gets the OfficeModel by getVxInstitutionUid(), reaches the InstitutionConfig through getEServices(), and reads the website entry from getProperties() keyed by InstitutionConfigOption.website.name(). It casts the result to String. If getProperties() returns a map typed with String values, and I still need to check its declaration, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The comment also names "the String cast" as a caught failure, which would be misleading.

I'm dropping the cast and removing that phrase from the comment. The catch block stays as it is. If the map's value type is not String, the code won't compile, so that declaration is the thing to confirm first. One edge case is unchanged: a missing key still puts null into webSite rather than the empty default, just as before. There is no behaviour change for a test to pin down beyond the existing lookup still returning the configured website.